The boost window screen reaches the boost server in several different ways across the codebase. Some places use `BoostServer.server`, others `getServer()`, `getInstance()` or `boosterService()`. It also converts dp to pixels through a helper with an unclear, unreadable name. This makes the code hard to read and search, and easy to get wrong. I want every caller here and in the related boost screens to reach the boost server in one consistent way. I also want a clearly named dp-to-px utility, with no change to what the screens do.

Right now the boost window activity talks to the boost server through `BoostServer.server` in every spot. That covers the region-style click handler that checks `isBoosting()` and `getRemainTime()`, the two loading paths that compute `isBoosting`, the VIP-outdated hint that reads and switches the default booster type, and the pre-check that collects `getSupportBoostModes()`. The companion object sizes its animation offsets with `c0.a(240f)` and `c0.a(218f)`. What `c0.a` means is unclear from its name, and a reader has to look it up to learn that it converts dp to pixels.

The wider problem is inconsistency. Other boost screens reach the same server in other ways. The node list uses `BoostServer.getServer()`, the start-task manager uses `BoostServer.getInstance()`, the network state view uses `BoostServer.boosterService()`, and the mode selector, network check view model and re-enter listener use `.server`. Because of this, no single search finds every caller. I plan to settle on `BoostServer.INSTANCE` everywhere. It names the singleton directly, and it is the one form that reads the same from every caller, so I am not picking one of the older spellings. The older spellings probably resolve to the same object, but I still need to confirm that before I treat this as purely mechanical. For the sizes I will use `SizeUtils.dp2px`, which states what it does and lives in the same utility package the old import came from.

The method calls stay exactly as they are. `isBoosting()`, `getBoosterName()`, `getLaunchConfig()`, `getDefaultBoosterType()`, `switchBoostMode(mode)` and `getSupportBoostModes()` keep the same arguments and the same order. The `isBoosting` condition in both loading paths still requires a running boost, a matching package name and a matching `gameType`. I am not touching the surrounding logic, the comments, or the order of reads against the server.

The edge case that needs care is the companion object. `hiddenOffset` and `collapsedHeight` are computed once, when the class loads. `SizeUtils.dp2px` has to give the same pixel values the old helper gave at that moment, or the slide-in offset and the collapsed layout will shift. It probably reads display metrics the same way, but I need to check. Another point: once the old accessors have no callers left they could be removed, but whether anything outside these files still depends on them needs a look first.

Several other files have to change together with this one. The mode selector re-boosts in base-station VIP mode, and the node list reads extras and logs parameters. The network check view model sets the listener, checks permissions, reads the node host and collects boost modes. The start-task manager, the re-enter click listener and the network state info view also change. I also need to search the rest of the project for any remaining `BoostServer.server`, `getServer()`, `getInstance()` or `boosterService()` calls so that only one form is left.

Testing should pin down that nothing behaves differently. Both offsets should equal the dp-converted values of 240 and 218 at a known density. The computed `isBoosting` flag should be true only when all three conditions hold. The VIP-outdated path should still switch to the default booster type and show the matching mode name. The pre-check should still collect supported modes only when a game bean is present. A build that compiles with only the single accessor left in use is the basic check.